The drawer tests choose an entry by calling the list's item-click handler directly with no row view. That skips what a real tap on the row does, so these tests can pass while tapping a drawer entry is broken. The tests should tap the entry's row itself.

Today `pickDrawerEntry` walks the `navigation_options` ListView, finds the position whose item id matches, calls `performItemClick(null, i, id)`, settles the looper, and throws an AssertionError if no row has that id. Passing `null` as the view means the test never goes through the row: any handling that reads the clicked view, or the row's own click path, goes untested. The Javadoc says it acts "as a tap on its row does", but it does not. I'd rather delete it than keep two ways to pick an entry, because a leftover helper invites new tests to use the weaker path.

Every caller has to move to a helper that clicks the actual row view, probably one that opens the drawer and lays out the rows first, since only laid-out rows have views. That covers PasswordLockTest and NavigationTest. NavigationTest's export and settings checks can move to the tests for those screens, each starting from its drawer entry. The tests still need to show that each entry reaches its screen or intent, and that a locked app ignores entries.